When the registration flow hands a user off to the password reset screen with their identity number and birth date, the birth date shows in the text field, but the reset request still goes out with today's date unless the user opens the picker. The reset should use the handed-over birth date, so that a member redirected from registration can reset the password without picking the date again.

Right now readIntentExtras copies the "tckn" and "birthday" extras into identityNumber and birthDateText and puts them into the two inputs. It never touches selectedBirthDate. That field starts at MyApplication.getCurrentDate() and only the picker callback changes it. The lookup in submitResetRequest parses the text field, so it finds the member. But forwardResetResponse sends selectedBirthDate to viewModel.resetPassword, and that is still today's date. The reset then goes out with the wrong birth date. The simplest fix is to parse the birthday extra into selectedBirthDate at the same point where it fills the text field. I use the "dd/MM/yyyy" pattern because that is the format registration sends. I am not changing the reset to parse the text field, because the picker is what keeps selectedBirthDate in step with user edits.

A missing key gives "" and a malformed string fails to parse. In both cases I catch ParseException and leave the stored date as it is, so the current-date fallback still works. I also need to update the comments on selectedBirthDate and in forwardResetResponse, since they say only the picker sets the date. The imports for SimpleDateFormat and ParseException probably still need a look. For the test, I extend the register hand-off case: open the reset screen with the forwarded intent, tap through the code dialog, and expect the "sent to your phone" dialog. That case needs the demo user's profile birthDate set to the January date, so the backend matches it.